Jumping to a word from search fails when that word has no entry in the adapter's section IDs: instead of doing nothing, the lookup indexes the section table with a not-found result. That can crash or scroll to an unrelated row. The jump should only happen for words actually present, and quietly be skipped otherwise.

The scroll-target code calls indexOfValue(word.id) on adapter.sectionIds and passes the result straight into keyAt. The position >= 0 guard only comes afterwards. When the word is absent, indexOfValue returns a negative index and keyAt gets it. Depending on the sparse array implementation, that probably throws an out-of-bounds exception or returns a meaningless key. The guard is meant to catch the not-found case but runs too late.

I'll keep the same two-step lookup and reorder it. First I store the raw index from indexOfValue. Only when it is non-negative do I read keyAt at that index and look the key up in visibleIndices. Otherwise position stays -1, and the following if (position >= 0) block, which swaps to wordsAdapter and collapses rows, is skipped. A key that is found but filtered out still yields -1 from visibleIndices.indexOf, so that case also skips the jump. Tests should cover a word missing from sectionIds (no crash, no scroll), a word present but hidden by the filter (no scroll), and the comment's example of key 12 with visibleIndices [3, 12, 20] giving target 1.